The application class exposes the logged-in user through an accessor named getUser_2(). The name is confusing. It suggests that a second or alternate user exists, when it actually returns the single cached current user, which may be null after logout. That makes login, profile and test code harder to read. The accessor should get a name that says what it returns, and every caller should move to that name, with no change in behaviour.

Today the EasyCourier application object hands out the cached User through getUser_2(). Callers treat it as the session user. LoginDialogFragment and MyOrdersLoginFragment check it for null before setting a fresh User and write tokens into it. MyProfileActivity seeds mUser from it and carries its tokens over after setUser. The tests read it to get ids and tokens and to assert that logout clears it. The "_2" suffix says none of this and sends readers looking for a first user. The renamed accessor, getCurrentUser(), says plainly that it is the current session user and may be null.

I'm renaming the getter rather than adding a second one that delegates, because two names for one value would keep the confusion going. setUser stays as it is. The rename changes no behaviour, so null checks, the token carry-over and the "keyUser" preference writes keep their present order. The comments in both login paths name the accessor, so they need updating too, or they will point at a method that no longer exists.

Every call site has to move in the same change, otherwise the build breaks. That covers the fragments, MyProfileActivity (including the address fields read in the update path), AccountTest and the calls in this top-up test: the order id taken from the activity's application, the null assertion after the generic error toast, the token swap in the paging check, and the access token set after the password request. Other users of the old name probably exist elsewhere and need a search. The existing tests already fix the behaviour under the new name: the user is null after logout, the token is written after login, and the paid result ties to the user's id.